The authentication flow steps in the AuthenticationFlowStep enum pick their camera boundaries box using the bare integers 10 and 11. Nothing says what these numbers mean. Someone adding or changing a step has to guess which value draws the portrait frame and which draws the document frame. The values can also quietly drift out of sync with whatever the camera fragment does with them. The box type each step asks for should read as a named, meaningful choice that lives with the camera code that consumes it. Every step's current behaviour must stay the same.

Today each constant of AuthenticationFlowStep passes a raw int as its box type. The three portrait steps (with ID card, with passport, and plain portrait) use 10. The passport photo step also uses 10, and both document sides use 11. The only explanation is a Javadoc comment above TAKE_PHOTO_OF_PASSPORT, and it just restates the numbers. The real meaning of 10 and 11 lives wherever the camera fragment turns this value into a frame on screen. So the enum and the fragment are coupled by convention only, and a typo such as 12 would compile without complaint.

The natural home for names is next to the code that interprets them. My plan is to have BaseCameraFragment own public static constants, CAMERA_BOUNDARIES_BOX_TYPE_PORTRAIT_PHOTO and CAMERA_BOUNDARIES_BOX_TYPE_DOCUMENT. Their values must stay 10 and 11 so behaviour does not change. The enum then imports them statically. I could define the constants inside the enum instead, or turn the box type into its own enum. But the fragment is the consumer, and other code there probably compares against these ints already. Keeping plain int constants in the fragment avoids changing the constructor signature or the field type. The catch is that this data class now depends on a fragment class. That is acceptable for now, but I should check that it creates no awkward circular dependency.

The passport step using the portrait box type looks deliberate, since the existing comment calls it out. I will keep it and reword the comment in terms of the names instead of the numbers. Beyond the enum, BaseCameraFragment needs the new constants. Any place in it, or in its subclasses, that checks for literal 10 or 11 should be switched to the constants. Otherwise the magic numbers simply move somewhere else. I will search the project for other literal uses before finishing.

A test should pin down that each step reports the expected box type. The three portrait steps and TAKE_PHOTO_OF_PASSPORT must map to the portrait constant, and both document sides must map to the document constant. The two constants must also still equal 10 and 11, so anything that persists or compares the raw value keeps working.